The image viewer class in the byc.imagewatcher package has an unclear name, do_, and its back-press method is called do__4(). Callers cannot tell what either one does. Give the type and the method readable names, and update every usage in the app so it still compiles.

CircleListAdapter imports byc.imagewatcher.do_. It keeps an instance in the imageWatcher field and takes one through its constructor. The type name says nothing about what the class does. Other classes have the same problem: the activities call do__4() in onBackPressed, and comments have to explain what its return value means. The fix is to rename the type ImageWatcher and the method handleBackPressed. The usual alternative is a thin wrapper class or an alias. I don't want that, because every caller already depends on the type directly, and a wrapper would leave two names for one thing.

In this adapter only the import, the field type and the constructor parameter change. Item type handling and the convert cast stay as they are. The rename also reaches DynamicListViewHolder, IImageAdapter.setImageWatcher, a fragment, and several activities. Those activities include MineEditAlbumActivity and SquareDynamicActivity, which call the method without checking for null first. The rename leaves that behaviour exactly as it was. A successful build is the main check. A small test could then confirm that back presses still go to the viewer first.